When the phone's Wi-Fi keeps refusing to enable a saved network whose status stays enabled, `enableNetworkWithRetry` in WifiUtils spins forever and hangs the caller. Joining a dashcam network should give up after a few tries instead of looping endlessly.

Right now `enableNetworkWithRetry` sits in a `while (true)` loop with no delay and no attempt cap. It leaves only when `enableNetwork` succeeds or the saved configuration's status stops being "2". Between tries it may call `reconnect()`. If the system keeps rejecting `enableNetwork` while the configuration stays enabled, nothing ever breaks the loop and the calling thread is stuck.

I'll swap the loop for a counted one bounded by a small fixed constant, and add a `return false` after it, since the method now needs a fall-through return. I could add a sleep between tries or a wall-clock deadline, but either would keep the caller blocked longer. A plain attempt count ends the hang without changing timing on the normal paths, and the early exits stay as they are. Every exit already returns false, so running out of attempts looks the same to callers. The return value still tells callers nothing about success, and that is worth a separate look at the callers. The comment should describe the bounded behaviour.

The test should use a shadowed `WifiManager` whose `enableNetwork` always returns false, and a saved config whose status is ENABLED. The call must finish within a timeout and return false.